When StateToggle is asked for the stored value under kinds 14 and 15 and none is set, it writes a log line and throws a Kotlin-internal exception. Callers and tests expect the standard checkNotNull failure: an IllegalStateException carrying "Required value was null."

Today, cases 14 and 15 in StateToggle read state.getValue() and cast it to v_2. If that value is null, they call ErrorLogger.log("Required value was null.") and then throw KotlinNothingValueException. That exception is not what a null check should raise. It is a marker type, so anything catching IllegalStateException never sees it, and the message lands in a log instead of on the exception. I want both branches to behave like Kotlin's checkNotNull. That means throwing IllegalStateException directly with that exact message and dropping the logging call. Once nothing uses ErrorLogger or KotlinNothingValueException here, both imports go too.

The non-null path does not change: the value is still returned as is. The comment above case 14 should stop claiming that these kinds log. Other ErrorLogger callers elsewhere probably need a look too. A test should put a null value in state and check that kinds 14 and 15 each throw IllegalStateException with the message "Required value was null." It should also check that a non-null value comes back unchanged.